The station screen's presenter still uses older names for its contract interface and for the app-info helpers that save the chosen station, log out, and clear the cached account. These no longer line up with the rest of the app. The view, presenter and helper calls need to agree again, so the screen builds and its button handlers don't throw ClassCastException at runtime.

StationPresenter currently implements StationContract.Presenter. MainView's handlers cast getPresenter() to whichever interface the contract exposes for the station presenter. As MainView's own comment says, a mismatch doesn't fail at compile time; it throws ClassCastException when a handler fires. MainView is being moved to the renamed presenter interface, so StationPresenter has to implement exactly that one. The same holds for the three app-info calls. saveStation on the device info becomes saveStationInfo. getLoginManager().logout() becomes getUserSession().logout(). getAccountManager().clearAccount() becomes getInspectorCache().clear(). I'm updating the callers instead of keeping old-name aliases in the library, so there aren't two names for one thing. The sibling views and AppInitializer get the same treatment.

Behaviour should otherwise stay as it is. After saving, selection still opens the schedule picker without finishing this screen. From this dialog, onResume2 is still reached only through its confirm listener. The logout handler still clears cached data and opens login with FLAG_ACTIVITY_CLEAR_TOP. I probably need to check other implementers of the old interface and other callers of the old helper names. A test should confirm that selecting a station and confirming logout don't throw. It should also check that a LogoutEvent clears the cache and starts the login intent with CLEAR_TOP.